Several Robolectric tests start MainActivity the same way, each with its own copy of the steps. They build and set up the activity, wait for the UI to appear, and recreate the activity once when the first start has applied the app locale. The copies have already drifted: one waits by looping the main looper a fixed number of times, another polls until the view appears. Tests should share one way of starting the app and letting it settle, so that a change to startup behaviour has to be handled in only one place.

Right now ExtraFunctionsTest keeps its own private settle(), which idles the main looper twenty times with a short sleep between passes. Its confirmCode builds MainActivity through Robolectric.buildActivity(...).setup() and settles. If i1_2.of(controller.get()) is still null, meaning the first start set the locale and recreated the activity, it calls controller.recreate(), settles again, and then reads the view. WelcomePermissionsTest repeats the same locale-recreate dance, but it waits with runUntil instead. The startup quirk is a fact about the app, so copying the workaround into each test file is the real problem.

I'll move both pieces into the shared testing package next to idleUntil and runUntil. One is a startMainActivity() that returns the controller, whose activity already has its view. The other is a public settle(). confirmCode then reads its view from startMainActivity().get() and keeps calling settle() after clicks and typing. It no longer imports Looper, Robolectric, shadowOf or MainActivity. WelcomePermissionsTest drops its local logic the same way but still grants permissions first, so the helper has to leave permission state alone. The helper also needs to cover both starts: the one where a recreate is needed and the one where the view is already there. Otherwise one test path hangs or reads a null view. I still need to check whether other tests carry the same startup code.